Across the list and grid adapters, the local view-holder variable in getView is named `bdab`. The name is unclear and says nothing about what the object is. The variable caches child views on convertView's tag, so it should be named for that view-holder role. The same name should be used in every adapter so the code is easier to read and review. Rendering must not change.

In ChooseClassGridAdapter.getView, a local `ItemBean bdab` is created when convertView is null. Its `id_choose_class_grid_text` is filled from findViewById and it is stored with setTag. When a view is recycled it comes back through getTag. The same variable then sets either the span-coloured builder or the plain classname text. The name `bdab` is unclear, and ChooseClassAdapter, ChooseMultipleAdapter, BaseDataRoleAdapter and SignContractAdapter reuse it for their own holder types. I rename it to `holder` in all of them. That is the conventional name for this pattern and it reads the same everywhere.

I could rename the ItemBean types too, but they are probably referenced elsewhere, which widens the change. I keep this to a local rename. The logic, the span flags and the null handling all stay as they are. The comment about SPAN_EXCLUSIVE_INCLUSIVE and the existing behaviour on missing map keys are untouched. The risk is a missed occurrence, and the compiler would catch that. Other adapters not covered here may still need a look. There is no new behaviour to test. Existing rendering checks, such as the highlighted search match and the recycled views showing correct text, should pass unchanged.